The message-center task service still hardcodes several values inline. A send status of 0 means "waiting to send", the string "@ALL" means every user, and 3 is the default maximum number of automatic resend attempts. The same literals are repeated in the message service and in the channel strategies. When they are scattered as bare numbers and strings, readers have to guess what they mean, and a change in one place can leave the others out of step. The task-message service should refer to these meanings by name, consistent with the rest of the message center, and behave exactly as it does today.

Today McTaskMsgServiceImpl has three bare literals. When it builds the send-receive parameter before handing work to the thread pool, it calls setEnabledMark(0), with only a comment to say 0 means "待发送". When it collects receivers, it compares toUserIds against "@ALL" to decide whether to load every user id via userService.getListId(). When it fills in receive entities, it falls back to 3 for autoAgainMaxNum if the task message has none. None of these values means anything on its own. The same pattern of 0 for waiting and "@ALL" also appears in McMessageServiceImpl, and 0 for waiting appears in the SMS and LTYun strategies, so the meanings are duplicated across the module.

The fix is to name them. The send status belongs in an enum: I'll use an EnabledMarkEnum with a WAIT entry and take its getCode(), because the other services set the same status and an enum can later hold the sent and failed states too. The "@ALL" marker and the default retry count are plain configuration-like constants, so they fit in CommonConsts, which this module already uses for values like NOT_READ. I'll add ALL_USERS and AUTO_AGAIN_MAX_NUM there and import both CommonConsts and EnabledMarkEnum in this class. I could leave a local private constant in this class, but that would keep the duplication the other files share.

Behaviour must not move. WAIT.getCode() has to return the same Integer 0. ALL_USERS has to be exactly "@ALL", case included, because it is compared with equals against stored data. AUTO_AGAIN_MAX_NUM has to be 3 and of a type that fits the Integer ternary without surprises. The null and empty check on autoAgainMaxNum still uses ObjectUtil.isEmpty, so that edge case is unchanged.

The other services and strategies get the same treatment in parallel. That includes replacing "4" for non-system receivers with a ToTypeEnum constant. A test should pin three things: the enum code is 0, ALL_USERS equals "@ALL", and a task message without autoAgainMaxNum produces receive entities with a retry limit of 3. An "@ALL" task should still pull the full user id list.